The commodity detail screen sets up its WebView by hand: it enables JavaScript (twice), DOM storage and the app cache, sets the cache mode, loads the page and wires an optional progress bar. Other web screens probably need the same setup, and separate copies drift apart. I want one shared setup that every web screen uses, with no change to how this page looks or loads.

Right now SetWebContent in WebCommodityDetailActivity does the whole setup itself. It turns on JavaScript (the call appears twice), DOM storage and the app cache, uses LOAD_DEFAULT caching, and calls loadUrl. If a WebProgressBar is passed, it installs a WebChromeClient that forwards progress to the bar and hides it at 100. With no bar, no chrome client is set. After that it installs its own WebViewClient. None of this is specific to commodity details, so I want it in one reusable helper in the tool package. It will take the WebView, the bar (possibly null) and the url. SetWebContent then becomes a single call to it, followed by the screen's existing WebViewClient. I'd rather do this than keep a private method in each activity or push it into BaseActivity, because that helper can also be used by views that don't live in an activity.

The helper also sets a plain WebViewClient so links open inside the WebView. Here that does no harm, because the activity sets its own client right afterwards and replaces it. The order also stays the same: the url is loaded before the activity's client is attached. The WebChromeClient and WebSettings imports can then be removed. Other screens with similar copies still need a look so they can switch over.

A test should check four things. The settings are applied. A null bar leaves no chrome client. A non-null bar is hidden exactly when progress reaches 100. The activity's own WebViewClient is the one in effect.